Callers of the array-creation helper in JavaUtils have to cast its result back to the element type they asked for, as with the (S[]) casts in DNDObjectDropHandler. The helper should return a correctly typed array directly, so callers get compile-time typing without redundant casts.

Both asArray overloads in DNDObjectDropHandler call JavaUtils.newArray(sType, n) and cast the result to S[]. The cast is needed because newArray probably returns a raw or Object[] result, even though it is given the component class. The fix is to make newArray generic over the component type, taking a Class<T> and returning T[], with the single unchecked cast done inside the helper next to the reflective array creation. Then call sites like these drop their casts.

sType here is probably declared as Class<S> or a compatible type. If it is a wildcard or raw Class, the generic call will not infer S[], and its declaration will need a look. Every other caller of newArray in the project has to be checked: redundant casts become harmless, but callers that pass an unrelated class and expect Object[] may break. The @SuppressWarnings("unchecked") on these methods may then be unneeded, but keeping it does no harm. A test should confirm that newArray returns an array of the requested component class and length, and that asArray(s) yields a one-element array holding s.